Double-tapping the monitor view to zoom freezes the screen. Zooming in or back out plays a short stepwise animation, but while it runs, touches are not handled and the view does not redraw, so the user sees a stall and then a jump instead of a smooth zoom. Zooming out from full zoom is the worst case, since it takes the most steps. A double tap should return at once. The zoom rate, and when zooming out the re-centring of the pan, should still change step by step while the view stays responsive and keeps drawing.

Right now `onDoubleTap` does the whole zoom animation inline. When `glRenderer.m_rate` is not 50, it adds 1 to the rate each step until it reaches the old rate plus 25, capped at 50. At 50, it takes 1 off the rate each step until it hits 0. On each of those steps it also moves `m_transX` and `m_transY` 0.04 toward zero, and at the end it sets both to exactly 0. Every step sleeps 20 ms. All of this runs on the thread that delivers the gesture, which is probably the UI thread, so touch dispatch waits until the full animation is done. Zooming in takes up to 25 sleeps, and zooming out from 50 takes 50. Nothing else on that thread runs in the meantime.

The cause is plain: the sleeps are on the caller's thread. The smallest fix that keeps the current behaviour is to move the whole body, from reading the rate through both branches, into a new `Thread` that I start from `onDoubleTap` before it returns `super.onDoubleTap(e)`. The step sizes, the cap at 50, the 0.04 pan easing and the final snap to 0 all stay the same. I also considered rewriting this as a `Handler` with `postDelayed` or as a `ValueAnimator`. Either one would keep the writes on the UI thread, but the loop would have to become callback state, and the easing logic would be easier to break. A plain thread keeps the loop readable as it stands.

The cost is that `m_rate`, `m_transX` and `m_transY` now get written from a background thread while the renderer reads them. I still need to check whether these fields are volatile. If they are not, the renderer and the test poll may see stale values for a while, which would make the animation look uneven. There is also overlap to think about. If a second double tap arrives while an animation is still running, two threads could step the rate at the same time. Each thread reads `m_rate` into its own local `rate` when it starts, so they could push the rate past its intended target. The `lastDoubleTime` check just before this code probably limits how often this happens, but I should confirm that it blocks a retrigger within the longest animation, which is 50 steps of 20 ms each.

Nothing else in this method needs to change. The return value and the double-tap timing bookkeeping stay as they are, and the thread is fire-and-forget.

The instrumentation test in `LivePreviewJobTest` should send a real double tap through `dispatchTouchEvent`: two ACTION_DOWN/ACTION_UP pairs 100 ms apart, sent once frames are arriving (`m_yuvDatas` is not null). It should check two things. First, dispatching both taps takes well under the length of the animation, and 300 ms is a reasonable bound. Second, `glRenderer.m_rate` reaches 25 afterwards, which shows the zoom-in still finishes at its usual target from a starting rate of zero. This depends on the preview starting unzoomed, which I should check too.